When the game asks the SDK to show the player's personal-info page, it passes the IM and forum environment ids, but the page opens at the bare configured URL and never receives them. The page cannot tell which game environments to query, so it can show the wrong data or none at all. The page should open with the ids in its query as im_env_id and forum_env_id. An id the game leaves out should not appear in the query. This behaviour should be covered by a test through the wrapper.

Right now LilithSDK.showPersonalInfo reads the personal info URL from the served config. If there is none, it logs an error and returns. Otherwise it calls startFullScreenBrowserActivity with that exact URL. The EnvInfo argument is taken in and then ignored. The old doc comment says the page "reaches the services of envInfo" itself, but nothing gets the ids to the page, and that gap is the bug.

My fix is to build the URL with Uri.parse(url).buildUpon(), append im_env_id and forum_env_id, and pass the result on. appendQueryParameter keeps any query the configured URL already has and handles encoding, which string concatenation would not. I skip each parameter when envInfo is null or that id is null, so a missing id doesn't show up in the query as a literal "null". The doc comment needs updating to name the two parameters. The wrapper's Misc_ShowPersonalInfo is passed "" when the game has no forum id. The test expects forum_env_id to be absent in that case, yet this method only checks for null. So I need to check whether the wrapper or EnvInfo turns empty strings into null before this point. If not, the emptiness check belongs here.

The test goes in the wrapper test, because that is the path the game actually calls. It serves a page, puts its address under parkway.user_agreement.personal_info_url in the config, starts the game, and calls Misc_ShowPersonalInfo("im-1", "forum-1"). Then it reads the last loaded URL from the WebView inside container_webview of the started SDKFullScreenWebActivity. Once the query is cleared, the URL should equal the served page, and both parameters should carry the ids. A second call with an empty forum id should leave forum_env_id out of the query.